The splash screen's startup code is hard to read. The error form's OK command is built with a bare number for its type instead of the named constant. The flag that decides whether to show the save notice is named `foundSave`, but it actually holds the result of resetting the records after loading fails. The code should say what it means, with no change in behaviour.

In `SplashScreen` the error path builds `okCommand` as `new Command(Strings.okLabel, 7, 0)`. In MIDP, 7 is the value of `Command.EXIT`, so using the constant is the same at runtime and tells the reader the command's role. The related cleanup elsewhere uses the same approach: `MainMenu` switches to `Command.OK`, `SCREEN` and `CANCEL`, and `SaveGame` compares against `Command.BACK`. I'll match that here instead of adding a comment next to the number. The second issue is the flag in `run`. It starts false and is set only in the `RecordStoreException` handler, to the return value of `getMenuScreen().reset(true)`. After `activate(true, true)`, it decides whether `Notifier` shows `Strings.saveMessage`. The name `foundSave` suggests a save file was found, which misreads it: the flag is probably true when the stored records had to be reset. I'm renaming it to `recordsReset`.

Both edits are names only. The constant has the same value, and the flag is assigned and tested in the same places, so the splash timing, the `splashActive` handling and the error form all behave as before. A test could check that a failing `loadRecords` still shows the save message when `reset` returns true, and that the error form's command still reports type `Command.EXIT`.